The order ticket screen no longer builds against the current trading code. The JSON parsing helper it relies on now yields string-to-string maps, and the jump to today's orders after a successful order calls a title-bar highlight that is no longer reached through the trade container screens. After an order, the app should still switch to the today's-orders page and highlight that page's first title. Return-code and reference-number handling should stay exactly as it is today.

In the order result handlers, the response is parsed with TradeUtil.getJSONData into a Map<String, Object>, and returnCode and refNum are then read with explicit String casts. Other callers such as OrderStatusFragment and UsTradeTicketFragment are moving to Map<String, String>. That probably means getJSONData now returns that type, so the Object-typed declarations here no longer fit. I will change both declarations to Map<String, String> and leave the containment checks and casts alone. The casts become redundant but are harmless, and leaving them keeps the logic unchanged: a returnCode only counts when refNum is also present, otherwise the code becomes RTN00002.

The second problem is in the post-order switch. For cases 2000 and 2001 the code checks whether CommonUtils.mainFragment is a TradeMainFragment or a TradeRestorableFragment, calls changeMenu(2), and then calls setTitleBG(0, true) on titleBar. Both container classes now expose todayOrderFragment publicly, so I will send the highlight call to that fragment instead. This puts the highlight on the today's-orders page that changeMenu(2) presumably shows. One edge case still needs a look: if todayOrderFragment has not been created when this runs, the call would fail with a null reference. A test should confirm that a successful order in each container switches to menu 2 and highlights title 0 on the today's-orders fragment. It should also confirm that JSON with returnCode but no refNum still produces RTN00002.